Several activities, including the shopping cart screen, keep references to their in-flight network calls in fields whose names end in "Handler". On Android that word usually means something else entirely, so the names suggest message handlers or callbacks instead of requests that can be cancelled. The cart screen's fields for loading the cart, changing a quantity and deleting items should be renamed to say they are requests. The search, collection and product-detail screens should follow the same convention. Behaviour, including cancellation when the screen is destroyed, must stay exactly as it is.

In the cart activity, three fields of type HttpHandler<String> hold the return value of httpUtils.send. They are loadCartHandler in loadCartDatas, updateNumHandler in updateGoodsNum and deleteHandler in deleteGoods. In onDestroy, each one is null-checked, cancelled and set to null. The objects are handles to outstanding HTTP calls. Reading "Handler" in an Android activity, I first think of android.os.Handler or a callback object, and that misleads anyone trying to follow the cancel logic. The type name comes from the HTTP library and I don't want to touch it. The field names are the part I control.

I'll keep the type and the control flow, and only rename the fields so they end in "Request": cartRequest, updateNumRequest and deleteRequest. I considered other suffixes such as "Task" or "Call". I'm not using "Call" because the product-detail activity already has a Retrofit-style field called call, and a second meaning for that word would cause more confusion. "Request" says what the field holds and doesn't collide with anything. I'm also dropping the "load" prefix from the cart field, since the field is simply the request for the cart.

The same convention goes into SearchActivity, CollectShoppingActivity and GoodsDetailsActivity, so the codebase reads uniformly. In CollectShoppingActivity, onDestroy has to be updated along with the send call sites. SearchActivity and GoodsDetailsActivity probably use these fields in onDestroy or other cleanup too, so I still need to check every reference there. evaluateHandler in GoodsDetailsActivity is package-private rather than private, so code elsewhere in the package might reference it; that needs a search before renaming. Java compilation will catch any reference I miss, which makes a purely mechanical rename low-risk.

There is no change in behaviour, so a test only needs to confirm that. After onDestroy, each request field that was started should have been cancelled exactly once and left null. A field that was never assigned should stay null without throwing. Running the existing flows for loading the cart, updating a quantity and deleting items should give the same results as before.